When a customer taps a voice note sent by the shop in the chat screen and the note can't be downloaded, for example because the phone's storage card is removed, the bubble goes on showing the playing animation. It looks as if audio is playing when nothing ever will, and the customer can't tell that something failed. After the tap, the bubble should start the playing animation as usual. Once fetching the note fails, it should drop back to its idle look. This needs a regression test so the behaviour stays fixed.

The chat media tests already cover the recording side, such as the microphone being released and the shop receiving nothing. Nothing exercises playback of an incoming voice note whose download fails. I believe the playback path starts the voice animation on the bubble's voice_animation_image as soon as btn_audio is clicked. It probably only resets the background on completion, or on a successful play that ends. If the fetch fails, for instance because external storage is unavailable so there is nowhere to write the file, the AnimationDrawable likely stays attached. That failure branch still needs a look to confirm where the reset is missing.

To reproduce this faithfully I want a real message, not a hand-built view. The test uploads a tiny AMR header to the server's audio upload endpoint and reads back the file name. It then has the shop send an audio-type JSON message with an empty audio_file, a duration and an audio_url pointing at the download endpoint. The message is addressed to the customer's XMPP id, built from AppSession's account id, which is why AppSession has to be imported. Setting the storage state to MEDIA_REMOVED via ShadowEnvironment before the message arrives forces the failure the way a user would hit it, rather than mocking the downloader. The empty audio_file matters: it makes the client fetch from the URL instead of using a local file.

The test should first assert that the background is an AnimationDrawable right after the click, so it proves the animation actually started. Without that, a vacuous pass is possible. It should then wait, up to 5000 ms, for the background to stop being an AnimationDrawable. I only check the type, not which idle drawable is shown, so the test doesn't depend on the resource used for the idle state. Any fix in the playback code should restore that idle state on every failure path.